The ad callback code in the history menu types its callbacks with an opaque unit type, D8.q_2. That makes the code hard to read and out of step with the rest of the codebase. The callback fields and constructor parameters should be typed with kotlin.Unit instead, so their intent is obvious.

AdShowCallback holds an onDismiss callback of type P8.a_2<q_2>. When ads are enabled, it also reads the onShown callback from the interstitial cache's listenerHolder, with the same element type, and invokes it. The unclear name q_2 hides the fact that these are plain no-result callbacks. Neighbouring classes such as LoadAdLambda, ShowAdOnCountLambda, DismissDialogAction and AdRequestLambda are moving to kotlin.Unit at the same time. If this class kept q_2, its constructor would no longer accept the P8.a_2<Unit> callbacks those classes now pass around.

The change here is type-only. I swap the import, the onDismiss field, the constructor parameter and the local onShown variable to P8.a_2<Unit>. Control flow stays the same: the adsEnabled check and the null checks on listenerHolder and onShown are untouched. I still need to confirm that AdListenerHolder.onShown and every caller constructing AdShowCallback declare Unit, or compilation breaks. A test should show that onShown is invoked only when ads are enabled and a holder and callback are present.